Entering a zero interest rate in the EMI calculation produces a meaningless result rather than a usable instalment. With no interest the monthly payment should simply be the loan spread evenly across the months. Interest-free loans are a real case and should show a sensible figure.

calculateEmi applies the standard formula P·r·(1+r)^n / ((1+r)^n − 1) with r as a fraction. When monthlyInterest is 0, the numerator becomes P·0·1 and the denominator becomes 1 − 1. That is 0/0 in double arithmetic, so the result is NaN rather than anything a user can read. Mathematically, the formula's limit as r approaches 0 is P/n. So I special-case an exact zero and return loanAmount / noOfMonths as a float, instead of trying to rewrite the formula into a form that survives r = 0.

The comparison unboxes the Float, so a null rate would still throw, just as the arithmetic already would. Very small nonzero rates still go through the formula. Only exact zero is special-cased; negative rates are left untouched. I update the doc comment to state the r = 0 behaviour. A test should check that P=1200, n=12, r=0 gives 100, and that the documented case of P=1000, r=0.01, n=12 still gives about 88.85.